Arithmetic expressions that mix integers and reals are typed as INTEGER, so something like 2.5 combined with 3 is treated as integer-valued. That is wrong and can mislead any constraint reasoning that relies on the types. Mixed numeric operands should give DOUBLE. An n-ary arithmetic expression whose first operand is boolean should be refused. Both ways of building an n-ary expression should reject non-numeric results in the same way.

In NAryArithmeticExpression.getExpressionType the result starts from the first operand's type, and the loop only checks the following operands. A boolean first operand therefore is never turned into ERROR. Only later operands go through the check that marks BOOLEAN or ERROR as ERROR. When two numeric operand types differ, the code sets the result to INTEGER, and the comment describes that as intended. BinaryArithmeticExpression does the same, returning INTEGER for a DOUBLE/INTEGER pair. That loses the real-valued nature of the result. The fix is to widen to DOUBLE in both classes and to update their comments so that they match. In the n-ary case I also map a leading BOOLEAN to ERROR before the loop. The constructor branch that takes operands one by one currently only collects them and sets the operator. I want it to run the same numeric-type check as the list form, and it should throw IllegalArgumentException unless the type is DOUBLE or INTEGER. I should still confirm that the list constructor really does this.

Tests should pin down several cases. A binary 2.5 with 3 should be DOUBLE. An n-ary INTEGER, DOUBLE, INTEGER should be DOUBLE, and all-INTEGER should stay INTEGER. A boolean operand in any position, including the first, should give ERROR. Building such an expression through either constructor should throw.